Under the app-start test runner, the app starts without a device keystore, so the key for its encrypted preferences cannot live anywhere. A user's sign-in is therefore not kept across starts. App-start tests should run against a keystore that lasts like a device's, so they can check that a signed-in user is still signed in at the next start.

Today AppStartTestRunner's beforeTest installs the manifest's content providers and resets Coil's image loader before handing over to Robolectric. Nothing puts an Android keystore in place. The app's encrypted preferences, which probably hold the tokens DefaultTokenManager reads, need a key from that keystore, so under this runner they cannot be used as on a device. A test that builds a second DefaultTokenManager and expects the stored access token back has nothing to read.

FakeAndroidKeyStore already exists but sits under core.testing. Other test code is moving to a shared stubdevice package, so I import it from there, and the app runner can then share it too. I call FakeAndroidKeyStore.install() first in beforeTest, before the providers, because Firebase and androidx.startup may touch storage during their start. I deliberately do not uninstall it afterwards, unlike the providers and the image loader. A device's keystore outlives any one start, and a later start in the same JVM must find the same key. The install probably needs to be idempotent across tests; I should check that. The class comment should say this. The new ComposeAppStartTest case pins it down: it logs in "ada" and checks that a fresh DefaultTokenManager returns the same access token.